Every activity in the app holds the Cairo font in a variable called someTypeFace. The name gives no hint of which font it is, and anyone reading the screens has to find the createFromAsset call to learn that it is cairo.ttf. The variable should be named after the font it holds, and every screen should use the same name so the code reads consistently. Behaviour must not change.

In MainActivity, onCreate loads fonts/cairo.ttf from the assets into the field someTypeFace. It then uses that field for the custom action bar title, main_title, and again inside openOnClick, which sets it on each section button before attaching the click listener. The name is generic and tells a reader nothing. FatawyActivity, DayOfRamadanActivity and KhalfiatActivity use the same name for a field, and DayActivity uses it for a local. I want one descriptive name across all of them, so I'm renaming it to cairoTypeFace everywhere. A pure rename is the whole job. I'm not moving the font into a shared holder or a helper, even though every screen loads the same file the same way, because that would change how the font is loaded and the scope should stay small.

In this file the field is assigned once in onCreate and read in two places, and the rename has to cover all three. Because the field's declaration is renamed too, a missed reference would not compile, so the compiler catches any leftover. In FatawyActivity I'm also renaming the local textView1 to title, to match the title locals in DayActivity and DayOfRamadanActivity. There is no runtime behaviour to test. A clean build, plus a quick check that the title and buttons still render in Cairo, is enough.